Each activity in the app starts up with a different helper. One calls MultiHolder.init, another calls EventViewModel.initAndStart, and they apply night mode through NightMode, NightModeHelper, NightModeDelegate or similar wrappers, reading prefs through different preference classes. ChatActivity is one of these. It should use the same startup call, night-mode setter and default-preferences accessor as the other activities. Its bindRoom should return the app's shared async result type. That gives one consistent startup path, so splash handling and the stored night mode behave the same on every screen.

Right now ChatActivity.onCreate calls MultiHolder.init(this). It then passes AppPreferences.get(this).getInt("nightMode", -100) to NightMode.apply, all before super.onCreate so the first inflation picks up the mode. bindRoom returns an AsyncJob, which is EmptyJob.INSTANCE on every path. The avatar work chained with doOnComplete is not what it returns. The other activities are moving to Startup.initAndStart(this), which installs the splash controller and picks SplashControllerApi31 on API 31 and up. They call AppCompatDelegate.setDefaultNightMode with DefaultPreferences.get(this). Chat should do the same. Note it calls init, not initAndStart, so its old path probably never started anything. Going through the shared entry point fixes that. The ordering has to stay the same: startup, then night mode, then super.onCreate, with -100 still the default when the key is missing.

For bindRoom I'll return Call2.complete() in place of EmptyJob.INSTANCE. The contract stays the same: callers still get a completed result even when room is null. Anyone calling bindRoom and using the AsyncJob API needs a look, since the return type changes and callers have to compile against Call2. A test should check three things. Launching ChatActivity goes through the shared startup. The stored nightMode value, or -100, becomes the default night mode before inflation. bindRoom(null) returns an already-completed Call2 and leaves the room text alone.